In the face-record pager's photo selection handler, the boxed copy of the tapped position is held in a variable named `integer`. The name says nothing about what it holds. Give it a meaningful name so readers see why the boxing matters. Behaviour should stay exactly the same.

The click handler boxes `position` into an Integer before it touches `mListPhotoSelected`. The existing comment explains why: `remove(Object)` must be chosen over `remove(int)`. Otherwise, with selections like [3], tapping position 3 would try to remove index 3 and throw. The boxed value drives `contains`, `remove`, `add` and `changeSelectStatus`. It is called `integer`, which only repeats its type and hides the reason it exists. I'm renaming it to `boxedPosition` so the name matches the comment.

I considered inlining a cast such as `(Integer) position` at each call. I'm keeping the local instead because it keeps the boxing in one visible place that the comment already sits on. This is a pure rename, so overload resolution is unchanged: every call still receives an Integer. A test should confirm that toggling a position whose value is at or past the list's size removes it as a value without throwing.